The app has a network debugger page for capturing and inspecting requests, but nothing in Settings leads to it, so users cannot reach it. Settings should get a clearly labelled "网络调试" entry that opens the debugger page, styled like the other settings rows.

SettingsScreen builds its sections as items of a lazy list, each wrapped in SettingsSectionPart with isFirst/isLast flags. The debugger screen exists as NetworkDebuggerScreen, and I'm assuming Screen.NetworkDebugger is a route that viewModel.navigate understands. What's missing is a way in. I'll add one final item. It holds a section of its own, with both isFirst and isLast true, so it stands apart as a one-row group rather than being squeezed into an existing group.

The row follows the usual pattern. It fills the width with a minimum height of 44.dp, and the whole row is clickable and calls viewModel.navigate(Screen.NetworkDebugger). It shows SettingsRowIcon with Icons.Outlined.Info, the label "网络调试" at 15.sp filling the remaining width, and a trailing KeyboardArrowRight tinted with secondaryText. A UI test should check that the row with text "网络调试" is displayed and that clicking it navigates to Screen.NetworkDebugger. I still need to check that the router actually maps that screen to NetworkDebuggerScreen with a working back action.